The Remote Indexer screen shows the wrong energy on the client. Menu data is synced as shorts, which cannot hold a charge up to 500,000. The tabs' server-side work also does not run reliably while the menu is open. The client should show the true stored energy, and the menu's server work should happen every tick that it is open.

Right now energy() reads data.get(DATA_ENERGY). That value reaches the client through container data slots, which carry shorts. A charge above the short range gets truncated, so the screen shows nonsense. Widening the data slot isn't an option, because the sync format is the limit. The remote item itself is already synced to the client, so reading the charge through RemoteIndexerEnergy.get(remote()) gives the real value on both sides. I need to check that remote() resolves on the client. I should also see whether DATA_ENERGY has any remaining use.

For the ticking, the server calls broadcastChanges on an open menu every player tick. I override it to run serverTick() first, so the tabs update before the changes go out. I guard it with a ServerPlayer check so a client-side call never runs server logic. I then need to check that nothing else already calls serverTick, or the menu would tick twice. A test should charge a remote past 32,767, open the screen on the joined client, and assert that the shown energy matches. It should also check that tab work advances across ticks.